On the pay utility bill screen, the schedule and continue buttons never respond to the view model. They stay in whatever state they started in, whether or not the bill can be scheduled or paid. Errors from the view model's base events are also never shown to the user. The buttons should track that state, and errors should surface, so users are not left stuck or uninformed.

In `addObservers`, `viewModel.canSchedule` and `viewModel.isPayable` are collected with empty lambdas, so their values are dropped. `payBillEvents` is handled inline and only reacts to `NavigateNext`. `baseEvents` is handled inline and only reacts to `ToggleLoading`, showing or hiding the progress dialog; any error event falls through. The fragment already has reusable collectors for these jobs, so I will hand each flow to one instead of growing more inline `when` branches: `GenericButtonCollector` for `canSchedule`, `PayBillEventCollector` for pay-bill events, `ContinueButtonEnabler` inside `collectLatest` for `isPayable`, and `ErrorMessageCollector` for base events. `collectLatest` stays on `isPayable` so only the newest value is applied.

Two risks need a look. `ErrorMessageCollector` replaces the inline `ToggleLoading` handling, so I must confirm it still shows and hides the progress dialog. I also need to confirm that `PayBillEventCollector` still calls `navigateNext` with the event's direction. Tests should pin down several things. The continue button's enabled state should follow `isPayable`, and the schedule button should follow `canSchedule`. `NavigateNext` should navigate, an error event should show a message, and loading toggles should still drive the dialog.